SelfieResultActivity relies on raw integer literals where Android framework constants exist. These include the window flag that keeps the screen on, the result code passed when the user confirms the selfie, and the intent flag that forwards the result to the caller. Comments have to explain what each number means, and a mistyped value would compile without complaint. The scanner screens should use the named framework constants so the code reads plainly and matches its sibling activities. Behaviour must stay exactly the same.

Today onCreate calls getWindow().addFlags(128), with a comment saying it keeps the screen on. The confirm button's click listener ends with ThemeHelper.finishWithResult(this, -1), and the comment there explains that -1 is Activity.RESULT_OK. The launcher's intent builder calls addFlags(33554432) under a comment about forwarding the result. Each literal has a framework name: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Activity.RESULT_OK and Intent.FLAG_ACTIVITY_FORWARD_RESULT. I'll use those names and add the imports for android.app.Activity and android.view.WindowManager.

The "keep the screen on" comment becomes redundant once the constant is named, so I'll drop it. The "forward the result" comment on the intent can stay. I'll trim the confirm comment so it says the activity finishes with RESULT_OK instead of explaining the number. The note about setContentView having to run before the cached lookups is unrelated and stays as it is. The same cleanup is going into VisionErrorActivity, VisionTransitionActivity and LivenessStepBinder, using Color.BLACK, RESULT_CANCELED, View.INVISIBLE and the forward-result flag, so the scanner screens stay consistent.

The constants are compile-time values equal to the literals they replace, so no runtime behaviour changes. A test would check three things. The intent from the launcher carries FLAG_ACTIVITY_FORWARD_RESULT. Confirming finishes the activity with RESULT_OK after the two trackers fire and the launcher is marked inactive. The window has FLAG_KEEP_SCREEN_ON set after onCreate.